The adapter code for the song lists uses confusing placeholder names. Examples are a row view called view2, a root layout held in a variable called llToobar, leftover "2" suffixes on parameters and locals, a misspelled ivOder field, and a fragment stored as mContext. These names hide what each thing is and make the playing-marker and binding logic hard to follow. Rename them to say what they hold, with no change in behavior.

In the base adapter, addIconPlaying takes the row as view2 and inflates the playing marker into a local called view. In the playing branch it finds R.id.llRoot and stores it as llToobar, even though the non-playing branch stores the same lookup as llRoot. That mismatch suggests the code refers to a toolbar, which it does not. I am renaming the parameter to rowView and using llRoot in both branches. The logic stays the same: remove any view tagged "playing", insert the new marker at getChildCount() - 1, and record tocandoP. The marker local stays view. Renaming it is optional, and the key fix is the row parameter.

The same cleanup applies to the related adapters. In AdapterVideos, the field mContext holds a Fragment, so it becomes fragment, and its uses in the dialog builder, AlertUtil.showAlert and GlideApp.with follow. In AdapterFavoritos, list2, position2 and card2 become list, position, artista and album. The call to addIconPlaying passes the renamed position. In AdapterTop, ivOder becomes ivOrder to match R.id.ivOrder, and addios becomes dialogActions. AdapterVideos.mContext is public, so I still need to look for outside references to it and to ivOder. I am keeping this to renames only. The existing tests and a manual check are enough to confirm that the marker still appears once per playing row and moves when the song changes.